The re-password branch of PasswordVisibilityWatcher's text handler keeps the empty-field icon in a local called view2. That name says nothing about what the view is for. Readers should see at a glance that it is the icon tied to the re-entered password field being empty, and behaviour should stay exactly the same.

In the default branch of the switch, the watcher calls ChangePasswordActivity.updateSubmitButton. It then takes binding.ivRePassword into a local named view2 and runs Checks.checkExpression on it. It sets that view to visibility 0 when the editable is null or empty, and 4 otherwise. The logic is fine. The problem is only the name, which makes the line that sets visibility hard to follow. I will rename the local to rePasswordEmptyIcon. That matches the isRePasswordEmpty flag beside it and the name I am giving the re-password icon in EmptyTextWatcher.

I considered inlining binding.ivRePassword instead. I am keeping a named local because the null check and the setVisibility call both use it. The "ivRePassword" string passed to checkExpression stays as it is, because it names the binding field and not the local. Nothing else changes: not the call order, not the emptiness test, not the 0/4 values. No new test is needed beyond checking that the icon still shows for empty input and hides otherwise.